The sprite classes have fields with numbered, meaningless names. In the new-score badge effect, the frame counter is called `frame2`. Elsewhere there are names like `game7`, `game3`, `game14` and `alpha3`. These names make the drawing code hard to read and maintain. Rename them to say what they hold, with no change at all to what is drawn or when.

In NewScoreEffect, `frame2` is a per-instance counter. It starts at 0 and is incremented at the top of each draw call. For counts below 10 the newscore bitmap is placed along a diagonal that depends on the counter. At exactly 10 it is drawn at the fixed spot 0.71875 by 0.3125 of the screen, and per the comment a sound and the star-bonus flag fire once. The "2" suffix carries no meaning. I'm renaming it `frameCount` because it counts draw calls. That is a pure rename: the field is private, so only this class references it, and the `<10` and `==10` conditions and the position formulas must stay exactly as they are.

The same cleanup runs through the sibling sprites. PointIndicator's `game7` becomes `screen`, and it reads `activity` instead of `activity2`. FadeTrail gets `alpha` and `levelScene`. BackgroundLayer2 gets `scene` and reads `explosion.frameIndex`. Those references to renamed fields in other classes have to change in step, and the redundant LevelScene cast drops out. Since nothing behaves differently, what I should check is that the project compiles and the badge animation still lands and fires once at frame 10.